The group order model declares its three fetch methods with a return type named `io.reactivex.z`. That name is unclear and probably does not match RxJava's public stream type. It also no longer lines up with the group order contract or the API service, which are moving to RxJava's `Observable`. The model should expose the same reactive type, so that the group purchase screens compile and read clearly.

Today GroupOrderModel imports `io.reactivex.z` and returns `z<BaseResponseBean<...>>` from fetchOrderDetail, fetchCouponTotal and fetchOpenGroupSuccess. Each method hands back whatever YkqApiService returns from getGroupPurchaseDetail, getCouponTotal or createGroupOrder. The service interface and GroupOrderContract are being moved to `Observable`, and CheckoutModel gets the same treatment. So this model has to follow, or its return types stop matching the service calls it forwards. I keep the fix to a type-name swap: change the import and the three signatures to `Observable`. I am not wrapping or converting streams, because the model only forwards the service's stream. The raw `Map` parameters and the single `String id` argument stay as they are.

I also need to check that the `@Override` methods here really correspond to the contract's Model methods, getOrderDetail, openGroup and getCouponTotal. The names differ, and I would rather not guess at that. Presenters that subscribe to these streams probably need the same import change. A test should confirm that each method returns the exact Observable produced by the matching service call.